In the collage fragment for this layout, the image-options dialog and the picker result handling are hard to read. The dialog's three text views are named txt1, txt2 and txt3, so you cannot tell which one is edit, cancel or change image without checking the layout IDs. The slot 1 pick result compares resultCode against the bare numbers -1 and 0, with a comment explaining what -1 means. Other collage fragments are being cleaned up the same way. This one should read plainly too, with clear names and the standard result constants. Behaviour must not change.

The dialog method looks up R.id.txtedit, R.id.txtcancel and R.id.txtchangeimage into txt1, txt2 and txt3. It then attaches click listeners in the order change image, edit, cancel, so the numbering doesn't even match the order of use. I'll rename them txtEdit, txtCancel and txtChangeImage after the IDs they hold. The listener bodies stay as they are. In onActivityResult, the slot 1 branch tests requestCode == REQUEST_PICK, resultCode == -1 and data != null. A later branch tests REQUEST_PICK with resultCode == 0 and clears awaitingPick1. The -1 only makes sense because of the comment next to it.

I'll swap the literals for RESULT_OK and RESULT_CANCELED. Their values are -1 and 0, so the conditions don't change. I'll trim the comment to the one remark that still says something: slot 1 also requires non-null data. The sibling fragments write Activity.RESULT_OK and import android.app.Activity. Here I'm writing the bare constant, and a Fragment doesn't inherit it, so I need to check the imports. If nothing brings RESULT_OK and RESULT_CANCELED into scope yet, I'll add a static import of them from Activity. I'm not introducing any constant of my own, because the framework already has the meaning.

Other branches further down onActivityResult, and other places in this file, may still compare against -1 or 0. They probably need a look so the file ends up consistent. The null check on data for slot 1 stays as it is. This is a readability change, and I'm not widening it to the other slots. There is nothing new to test. An existing or quick manual check should show that a successful pick still fills slot 1 and a cancelled pick still clears awaitingPick1. The dialog's edit, cancel and change-image actions should still do what they did.